The device-admin check in AdminActivity is named isAdminActive2, and the trailing "2" hints at an older or alternative variant that does not exist. This confuses readers and callers. The check should carry a plain, descriptive name, with every caller still behaving exactly as it does now.

The static helper isAdminActive2 gets DevicePolicyManager through ServiceLocator and asks whether AdminReceiver is an active admin. AdminActivity uses it in two places. In onActivityResult, when requestCode is 1, it must be true alongside RESULT_OK before StartupActivity opens. In the uninstall button handler, it decides whether removeAdmin is called first. StartupActivity also calls it to send the user to AdminActivity when the app is not the active admin. The suffix is unclear, and no second variant justifies it, so I'm renaming it to isAdminActive, which matches the DevicePolicyManager method it wraps.

A deprecated alias would keep the confusing name alive with nothing gained, so I'm updating all three call sites together. I still need to search the project for any other references, including tests or reflection, before dropping the old name. There is no behaviour change, so compiling and the existing flows are the check: admin granted leads to startup, and uninstall removes the admin first.